The three-argument, start-position form of the string-position escape function gives wrong results when there is no match: it returns a number derived from the start position instead of 0. It should return 0 for no match, as the two-argument form does, so callers can tell that nothing was found.

Today the three-argument branch wraps the second argument in SUBSTRING(... FROM third), closes the position expression, then appends "-1+" and the start value. When a match is found, that correctly turns the relative position into an absolute one. When there is no match, the inner position is 0, so the result is third-1. That is wrong, because it looks like a real position. I want the rewrite to return 0 when the inner result is 0, and p-1+n otherwise.

A plain CASE would have to repeat the whole position expression. That doubles the substring work and duplicates the argument text, which may hold parameter markers and would probably shift parameter numbering. Instead, I prepend a SELECT CASE over a single-row VALUES that binds the position once as p and the start as n. The start text still appears twice, as it does now. The branch with no third argument stays as it is.

Tests should cover three cases: no match returns 0, a match exactly at the start returns the start value, and a later match returns its absolute index.

Separately, the connection's properties field is now named connectionProperties, as other classes already use, so the CALLESCAPEBEHAVIOR lookup must read that field.